The sentence scoring screen no longer builds against the reworked study utilities: its call that records a subject's pronunciation score and its bundle serialization of the subject in newInstance follow the old signatures. It should compile and behave as before.

Today gradingResult passes the score to StudyStatusDataManger.addSubject4PronunciationLevel under the named argument pronunciationLevel, and newInstance serializes the subject with subject.subjectsResponse2Gson() as an extension. The shared helpers are being reshaped alongside: sibling fragments move to getResId() and plain-function subjectsResponse2Gson(subject), and StudyResultDataManger now exposes getStudyResultSubmitData(). The recording method probably names its parameter score now, so the named argument no longer resolves, and the extension call no longer exists.

I keep named arguments rather than switching to positional ones, because they guard against silently swapping subjectId and score. I only rename and reshape the calls; the pass line stays score > 79 paired with the score < 80 check noted in the comment, and the bundle keys "SubjectsResponse" and "subject4Test" stay the same. Whether this fragment overrides resId like its siblings still needs a look. A test should round-trip a subject through newInstance and check that gradingResult records the score and marks 79 wrong, 80 right.